Callers of `getBookModel()` on parsers keep casting the result to `IBook` before they call `getReadType()`, `getFileCount()`, `getBookNetId()` or `getBookTailInfo()`. These casts are noise, and they hide type mistakes until runtime. The book model should already come back as `IBook`, so that the paging kernel, search and signature-line code can use it directly and the compiler checks it.

In `PagedKernel`, `getPageProgressText` and `getPageTotal` both cast `book.getBookModel()` to `IBook` just to read `getReadType()`. Read type 1 gives an empty progress string. Read type 0 gives a page total of 2, and every other case gives 1. The same cast pattern shows up in `SearchManager` and `AuthorSignatureLineBuilder`. The cause is that the parser's `getBookModel()` probably declares a looser return type than `IBook`, so every caller has to narrow it. Rather than keep the casts or add a helper that casts, I am having `getBookModel()` return `IBook`, which is probably on `BaseFileParser` or its subclasses. Then I drop the casts at each call site, and the `IBook` import in this file becomes unused.

The null checks on `book` and on the model stay as they are, so behaviour should not change. I still need to check every override and implementation of `getBookModel()` for compatible return types, and any callers that rely on the old type. A test should pin down that read type 0 still gives a total of 2 and read type 1 an empty progress text, and that a null model still gives 1.